When a user taps "want to sell" on an exhibition goods item, the test checks only the route recorded in ExhRoutes.wantSell. It never checks the toast the user sees. The test should confirm that the add-succeeded-and-will-remind-you-before-sale toast appears, so that feedback is not silently lost.

The test for onGoodsWantSellClick in ExhibitionJobsTest checks the entries pushed into ExhRoutes.wantSell: the id 5001L, the true flag, and the second entry "fly". It also checks that sold-out goods are ignored, meaning the list size stays at 2. Nothing checks the user-facing confirmation, so a regression in the toast would pass unnoticed. The toast probably uses a custom view rather than plain text, so I will pull its TextView with the existing findView helper from ShadowToast.getLatestToast().getView(). I will not rely on ShadowToast's text shortcut, which likely works only for toasts built with makeText.

I compare the text against s.activity.getString(R.string.exhibition_exh_add_suc_and_remind_you_before_sell) rather than a hard-coded literal, so the test survives localisation or copy edits. The check belongs right after the successful clicks and before the sold-out click. That way the latest toast clearly comes from a successful add. No production code needs to change for this.